The SDK's main activity has some small readability problems. The request code for picking an image from the album is named as if it applied from Android 5.0. In fact it is only used on Android 7.0 (N) and later, which is also what the comment on its case says. Version checks compare against a bare number instead of the named version constant. There are also a few redundant casts and calls. These should be cleaned up so the names match the behaviour and the code reads the same way as the rest of the project, with no change in how it behaves.

Right now the activity defines `pickImageFromAlbumAfter5_0` with the value 2. It is used in two places. When the user chooses the album option, the code starts `ACTION_PICK` with that request code, but only under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. In `onActivityResult`, the case for it is labelled "7.0及以后从相册选择的回调". So the name says 5.0, while the guard and the comment both say 7.0. Anyone reading it would assume the wrong cutoff. I'll rename it to `pickImageFromAlbumAfter7_0` and keep the value at 2. The launch site and the case label have to change together, or the result would no longer match. Since the constant is public, some other code might refer to it by name. I still need to search the project for that before I rename it.

The cookie sync in `onPageFinished` checks `Build.VERSION.SDK_INT < 21`. I'll write this as `Build.VERSION_CODES.LOLLIPOP`, which is the same number, so the `CookieSyncManager` and `CookieManager.flush()` branches split exactly as they do now. This follows the same kind of tidying in other files, where raw API levels and request numbers are being replaced with named constants.

There are three smaller redundancies. First, `notifyJsFinish` builds a local string only to pass it once to `loadUrl`, so I'll inline it. The script text stays the same. Second, the `(WebView)` cast on `findViewById` is unnecessary if the compile SDK infers the generic return type. That should be true for a project that already uses method references, but I'll confirm it by compiling. Third, `sb.substring(1).toString()` calls `toString()` on something that is already a String. Dropping it leaves the toast text as it is, and the `sb.length() == 0` early return still protects the substring call.

None of this should change runtime behaviour. The things a test should confirm are these. The album pick on N and above still comes back with request code 2 and reaches the `uriArrayCallback` handling. Below N, the other path is unchanged. Cookies still get synced or flushed at the same API boundary. The permission toast lists the same names without the leading separator. A clean build also catches any caller that still uses the old constant name.